The loan-application success screen stops checking application progress once the user leaves it. When they come back, the progress is no longer polled, so the screen shows stale status until it is reopened. Polling should start again whenever the screen returns to the foreground.

Right now `notice_manager` runs only from `onInit`. It creates `mHandler` on the UI thread and starts the timer that polls progress. `onPause` cancels that timer but keeps the reference. A cancelled `Timer` accepts no new tasks, so after a pause nothing polls again until the activity is rebuilt. The fix is to null `timer` after cancelling in `onPause`, then add an `onResume` that calls `notice_manager` when `timer` is null. The null check matters because `onResume` also runs right after the first `onInit`. Without it, that call would start a second timer next to the first, assuming `onInit` comes before `onResume`. That order probably holds but is worth a look in the base class.

Re-creating the handler in `notice_manager` is fine, since `onResume` also runs on the UI thread. The comments there and in `onPause` need updating to say so. Any task still queued on the old handler when the timer is replaced is worth checking. A test should pause and resume the activity and confirm that polling resumes, with exactly one timer active.